The binding implementation for the hidden DTC trouble-code layout refers to the data-binding component through an unclear single-letter type, `androidx.databinding.e`. It should use the real `DataBindingComponent` type, matching the other autohealth bindings, so the class compiles against the library and reads clearly.

Right now `AhDtcTroubleCodeHiddenBindingImpl` imports `androidx.databinding.e`. Both the public constructor, which takes a nullable `bindingComponent` and the root view, and the private constructor that takes the `bindings` array are typed against that `e`. The name is unclear and probably does not resolve to anything in the data-binding library the module builds against. The public constructor passes the component to `mapBindings` with 7 slots, and the private one passes it on to the superclass, so their parameter types have to match what `ViewDataBinding` and `mapBindings` expect. That type is `DataBindingComponent`.

The smallest correct fix is to swap the import and both constructor parameter types. Mapping logic, slot count and casts stay as they are. I'll use a plain import rather than a fully qualified name, as most sibling bindings do. Some siblings also reference `ViewDataBinding.j` for `sIncludes`, and those become `IncludedLayouts`. This file's `sIncludes` declaration still needs a look to see whether it uses the same odd type. The check that matters is that the module compiles and that inflating this layout still yields non-null view fields.